When a saved phone number that libphonenumber considers invalid (say, too short) is loaded back into the phone field, the country selector does not pick the country its "+" code names. The field should show that country with the national digits, so a reopened profile form matches what was entered.

Today setPhoneNumber parses the text against the current country and passes getRegionCodeForNumber straight to setDefaultCountry. libphonenumber returns null from that call when a number whose code is shared by several regions parses but is not valid. So a number like a short "+44…" still has its national digits put in editText, but the country is never derived from its code. What setDefaultCountry does with null still needs a look; either way, the selector does not follow the number.

The fix is to fall back to getRegionCodeForCountryCode(number.getCountryCode()) only when the region is null. Valid numbers keep their exact region, which matters for shared codes such as +1. The fallback gives the main region for a shared code. For an unknown code it probably returns "ZZ", and I should check how setDefaultCountry handles that. Text that fails to parse still goes into the field unchanged.

This matters because the profile screen now writes getPhoneNumber back to the stored profile and reloads it. Tests should cover three cases. A valid number still selects its precise region. A parseable but invalid E.164 number selects the country for its code and fills the national significant number. Unparseable text and "" are kept as typed.